The local video player screen misbehaves in several ways. If a seek-bar drag is released on the second already playing, the bar stops following the clip. Each return from the background starts another state-polling thread. On finish, the poll can still reach the player after it has been released. A clip with no known length closes as soon as it opens. After landscape hides the controls, returning to portrait shows them but the screen still treats them as hidden. Playback, seeking and screen switching should stay consistent, with exactly one poller while the screen is alive.

The screen runs a StatePollTask on the executor while `polling` is true. Each tick it reads the player's state, frame rate and bit rate into a message for `messageHandler`, and the handler moves the seek bars and decides when playback ends. `onStart` sets `polling` to true and submits a new task every time. `onPause` clears `polling` only when the activity is finishing. So going to the background and coming back leaves the first task running and adds a second one, and each later round trip adds one more. The fix is to submit a task only when `polling` is false. The comment already says the flag is cleared only on finishing, so a running task can be trusted to carry on.

On finish, `onPause` calls `player.Stop()` and `player.Realse()` but leaves the reference in place. The poll task checks `player == null` and then makes several calls on it with no coordination. A tick already past that check, or one starting just before `polling` is seen as false, can call into a released player. I'll set `player` to null after release, and do the release and the task's reads under the same monitor, the activity instance. Nulling alone would not close the gap between the check and the calls. Inside the lock, the task's existing `continue` still skips a tick when there is no player. `sendMessage` stays outside the lock, so the task does not hold the lock while it sends the message.

The end-of-playback test compares `playTimeMs / 1000` with `totalSeconds`. When there is no file info the length is probably 0, so the first tick at position 0 matches and the activity finishes straight away. I'll add the condition `totalSeconds > 0`. Such a clip then simply isn't ended by this check.

In the seek-release handler, a drag ending behind or ahead of the current second calls `seekBackward` or `seekForward`. A release on the same second falls through both branches and leaves `seeking` true. The progress update in the handler is probably gated on that flag, so the bar freezes for good. Those seek methods probably clear the flag once they finish. For the equal case I'll clear `seeking` directly, since there is nothing to seek.

On the switch back to portrait, the code checks `!controlsVisible` and makes the title, bottom and seek-bar layouts visible, but never updates the flag. The next tap or auto-hide then acts on the wrong state. Setting `controlsVisible = true` there is enough. I still need to check that nothing else relies on the flag staying false after rotation.

A test should open the player on a real clip long enough that it can't end mid-test; the fixture's length goes from 5000 to 60000. It should wait for the bar to show a nonzero second, then drag away and back so the release lands on that same second, and confirm the bar moves past it afterwards. Then it should send the activity through pause, stop, restart and resume, wait for more progress, and count the poller threads started since the test began; there must be exactly one. It should finish and destroy the activity at the end so no poller outlives the test.